The no-disturb time picker fragment does not work as a normal support-library Fragment. It extends a class called `t` and overrides methods named `a(...)` and `p()`, and it reaches its activity through `h()`. None of these names match the Fragment lifecycle API. As a result the fragment either fails to build against the support library or its hooks never run. The expected behaviour is simple: the layout inflates, the host activity is checked for the listener on attach, the pickers refresh from the stored period on resume, and each time change reaches the activity.

Right now the class claims to extend `android.support.v4.app.t`. Its view-creation, attach and resume hooks are overrides called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `p()`, and `onTimeChanged` casts the result of `h()` to `NoDisturbTimeListener`. I can't tell what these short names are meant to be. With `@Override` on each one, they only make sense if the parent class really declares them. Against the real support `Fragment` they don't line up with anything, so the fragment is unusable as written. Everything the screen needs rests on these hooks: inflating `fragment_no_disturbing_date_pick`, finding both pickers, enforcing the listener contract, and calling `refreshTimes()` after `super.onResume()`.

The fix is to extend `android.support.v4.app.Fragment` and rename the hooks to `onCreateView`, `onAttach(Activity)` and `onResume`, with `getActivity()` in place of `h()`. The bodies stay as they are. I'm choosing this over keeping the odd names and adding a shim parent class, because that would only hide the mismatch. The `@Override` annotations then let the compiler confirm that each signature matches the framework. Each super call has to move with its renamed method, so `super.onAttach` and `super.onResume` still run first and the refresh still comes after the superclass call. `onAttach(Activity)` is the older overload. It should still be called on the support-library version in use, but that needs a quick look.

Some neighbouring classes also call methods that probably need correcting, so the other activities that host or resemble this fragment deserve a check for the same problem. A test should confirm four things. Attaching to an activity that implements `NoDisturbTimeListener` succeeds, and attaching to any other activity throws `ClassCastException`. Resuming resets both pickers from the stored period. Changing the start or end picker calls `onStartTimeChanged` or `onEndTimeChanged` respectively.